On the backup and restore screen, the listener classes attached to dialog buttons and to Firebase task results have names that do not describe what they do. This makes it hard to tell from the call sites what happens when a user taps Yes or No, or when the last-backup lookup or the upload finishes. The screen's behaviour should stay exactly the same. The listener names should be corrected so that each one says what it actually does. The same sweep is wanted in the mileage list screen.

The activity builds three dialogs and starts two Firebase tasks. The plain message dialog's OK button uses OkDialogListener. The last-backup lookup through TaskCompletionSource reports to BackupInfoSuccessListener and BackupInfoFailureListener. The upload task reports to BackupUploadSuccessListener and BackupUploadFailureListener. The restore dialog uses RestoreConfirmListener and RestoreCancelListener, and the deactivate dialog uses DeactivateConfirmListener and DeactivateCancelListener. Each listener only receives the activity. From these names alone I cannot tell what any button really triggers.

My reading of the listener bodies drives the new names. The lookup listeners handle the last backup time, so they become LastBackupTimeListener and LastBackupFailureListener. The upload callbacks become BackupSuccessListener and BackupFailureListener. The Yes button on the deactivate dialog probably deletes the stored backup, so it becomes DeleteBackupConfirmListener. The Yes button on the restore dialog is the odd one: the body it points to appears to start an upload, so it becomes BackupUploadListener. That mismatch between the dialog's strings and the action deserves a separate look, but here I only make the name honest and leave the behaviour alone. Each No or OK listener gets its own dismiss-style name: BackupDialogDismissListener, RestoreDismissListener and BackupRestoreDismissListener.

I could fold the three dismiss listeners into one shared class, or replace them all with inline anonymous listeners. I am keeping them as separate named classes. They may differ in what they do on dismissal, and merging them would change structure in a change that is meant only to rename. Constructor signatures stay the same, each still taking the activity.

The listener classes themselves need renaming, along with any other references to them elsewhere in the project. I will do the same for MileageListActivity's delete-confirmation listeners, which become DeleteMileageListener and MileageDismissListener. A test should pin down behaviour rather than names. Tapping Yes on each dialog should run the same action as before, tapping No should only dismiss, and the success and failure callbacks of both tasks should still update the screen and close the progress dialog as they do now. The content provider tests being added alongside cover different code and do not exercise these dialogs.